The wallet number binding still depends on an in-house view lookup helper. It also still refers to the old included customer header binding type, LayoutTpWalletCustomerViewBinding. The sibling wallet bindings are being moved onto the renamed included binding classes and onto the standard AndroidX view lookup. This binding has to move the same way, or it will fall out of step with its superclass and siblings. It should keep its current behaviour: same slots, same required warning text, same change tracking for the header.

Today WalletNumberBinding passes slot 2 to its TextInputBinding superclass as a LayoutTpWalletCustomerViewBinding. It treats local field 0 as that same type when reporting field changes, and includedHeader takes that type as its parameter. The warning message helper takes slot 1, casts it to a View, and finds the KohinoorTextView with id warning_msg_text through ViewLookup.findChildViewById(id, view). If that child is missing, construction fails.

The related wallet bindings (success, confirm, amount charge) are switching the customer view include to CustomerItemBinding2. The recharge package details binding also moves its child lookups to androidx.viewbinding.ViewBindings.findChildViewById. This file should match them. I will replace the three references to the old customer type: the constructor cast, the cast in onFieldChange, and the includedHeader signature. I will also swap the lookup call. The argument order flips: ViewBindings takes the view first and the id second, so I have to reorder the arguments, not just rename the call. The viewutil.ViewLookup import goes, and ViewBindings is imported in its place.

The behaviour should stay the same. Slot indices stay as they are, the null-warning-view early return stays, and the missing-child failure path stays. The TextInputBinding constructor parameter must also be typed as CustomerItemBinding2, and that still needs checking, or the cast will not compile. A test should inflate the layout and check that the warning text is found. It should also check that a header change at field id 0 still marks the binding dirty.